When a user opens a chapter, and then a sub-chapter, tapping the chapter's navigation bar does nothing. The bar should take the user back to the previous chapter, the way a back control is expected to work when moving through nested chapters.

FragmentChapter already implements View.OnClickListener, and it extends FragmentChapterList, which probably inflates the layout that holds the R.id.navigation bar. The bar is never wired to anything, so a tap on it has no effect. The fix is to override onCreateView, call super to get the inflated content, and set this fragment as the click listener on R.id.navigation. Per the class comment, the existing onClick pops the chapter off the back stack, though I still need to check what it does today. Wiring it here rather than in the parent keeps the back behaviour limited to chapters.

I am assuming super never returns null and that every chapter layout has R.id.navigation. A test should open a chapter and then one of its sub-chapters from the AIP tab. It should tap navigation on the sub-chapter, let the main looper idle, and assert that the visible FragmentChapter is the same instance as the parent chapter.